When a scan callback registers or unregisters a listener from inside its own onBleScanResult handler, for example to stop listening once the device is found, the scan-result notification can crash or behave unpredictably. Callbacks should be able to add or remove listeners during notification without breaking the delivery loop.

notifyScanResult logs the result, returns early when mScanCallbacks is null or empty, and otherwise loops over mScanCallbacks.keySet(), calling onBleScanResult on each with the extracted manufacturer data. mScanCallbacks is a map, probably the Hashtable that is imported. Iterating its live key set while a callback unregisters itself or registers another changes the map under the running iterator, and that likely throws ConcurrentModificationException. Unregistering on first match is exactly what scan listeners tend to do.

I'll iterate over a snapshot, a new ArrayList built from the key set, so the loop is independent of later map changes. This is simpler than adding a copy-on-write map or pending-removal bookkeeping, and the per-result copy is cheap for a handful of listeners. One edge case is that a callback removed mid-loop still gets the current result if it was in the snapshot, which I accept. A test should have a callback unregister itself, and another register a new one, inside onBleScanResult, and assert that no exception is thrown.